The listings screen ("Oferty") builds its own top bar: a TopAppBar with a hard-coded title and a back icon button. The "Przedłuż ważność" dialog likewise lays out its question and plan buttons by hand, with labels like "30 dni" made up inline. Other screens in the app build these same pieces in their own ways, so titles, back buttons and choice lists can drift apart. The goal is for the listings top bar and the extend-validity choices to come from the shared screen pieces the rest of the app uses. Behaviour stays the same: back still calls onBack, and picking a plan still reports its number of days.

Today ListingsScreen passes the Scaffold a lambda that builds a TopAppBar. The title is the literal "Oferty" and the navigation icon is an IconButton calling onBack with OfferComposables.backButtonIcon. ExtendValidityDialog puts a Column into the AlertDialog text slot: the question text, then one TextButton per entry in extensionPlans (30, 90, 365), each labelled "$plan dni" and calling onResult(plan). The title and the Anuluj dismiss button already come from shared OfferComposables pieces. So only these two spots are hand-rolled.

The sibling screens are moving their top bars to shared bar content chosen by a number (MenuContent 21 for rfq, 6 and 8 for the couple sections). For this screen I use app.ui.ScreenContent(onBack, 4).composable2() as the topBar. I am assuming index 4 is the "Oferty" bar with back. That needs a check against ScreenContent's branches, because a wrong index would show the wrong title.

For the dialog, WeddingScreenLambda with variant 1 seems to render a question with one button per option. It takes option objects, not plain ints. So I turn extensionPlans into p5.h_2 pairs of the day count and its "$it dni" label. The callback is a b6.Function1 that casts its argument back to Int before calling onResult. The cast only holds if WeddingScreenLambda hands back the first half of the pair, so I should confirm that. The trailing false flag probably turns off some extra behaviour. Its meaning is unclear and I should read it before relying on it.

After this, Column, IconButton and TopAppBar are no longer used here, so their imports go. ExperimentalMaterial3Api probably stays, because AlertDialog and Card are still in use and the file may still opt in. A test should pin three things. The listings bar shows "Oferty", and back calls onBack once. The dialog shows the question and buttons "30 dni", "90 dni" and "365 dni". Tapping each button gives onResult exactly 30, 90 or 365, while Anuluj still only calls onDismiss.